The phone-number change test in BindingTest only checks the final outcome: after logging in with the new number, the binding settings show it masked. It never checks that the modify screen closes and reports success once the user confirms. The test should catch a regression where that screen stays open or returns the wrong result.

In the test, I enter the correct old phone on the modify activity and tap btn_enter. Then I log in with newPhone and "pw1234" and check the masked number in tv_phone on bindingSettings(). That proves the server-side change took effect. It does not prove the modify screen behaved correctly, and the caller probably relies on a RESULT_OK result to refresh itself. If the activity forgot to call finish or setResult, this test would still pass.

So right after the tap I assert that modify.isFinishing() is true. I also assert that shadowOf(modify).getResultCode() equals Activity.RESULT_OK, using Robolectric's shadow for the result code. I need the imports for assertTrue, shadowOf and Activity. I place the checks before logIn because logging in probably starts other activities. The earlier mismatched-phone step, which expects the tip "原手机号与账号不符", needs no finish check here.